Several screens depend on bare literals that have to agree with each other. These include the permission request code 101, the file kinds 10/20/30 that are passed to the scan screen, the "TypeFile" intent extra key, and preference keys such as "OPENED_MAIN". Each screen types them in by hand, so a typo or a changed number in one place silently breaks the link to another screen. These shared values should be defined once and referred to by name everywhere. The existing numbers and key strings must stay exactly the same, so saved preferences and current behaviour keep working.

In the main activity, checkOpened reads and writes the preference key "OPENED_MAIN" as a raw string. The legacy storage permission request uses request code 101, and both onActivityResult and onRequestPermissionsResult compare against a literal 101. The Photo, Video and Audio tiles call selectStartActivity with 10, 20 and 30. That method puts the value under the extra key "TypeFile". None of this is wrong today, but every one of these values has a partner in another class. The scan screen reads "TypeFile" and branches on 10/20/30. The permission screen starts settings and requests permissions with 101. The recovered screen builds its own "TypeFile" intent.

The risk is drift. If one side changes a number or misspells a key, nothing fails at compile time. A mismatched extra key falls back to the default kind, and a mismatched request code means the result is ignored. Giving each shared value one named definition in the util package turns these mistakes into compile errors. It also makes call sites such as the permission check read as intent rather than arithmetic.

I prefer a single shared holder over constants inside each activity's companion object. These values cross class boundaries: the scan screen is the consumer of what the main and recovered screens send, and the main and permission screens both use the same request code. Putting ownership in one class would make the others depend on that activity just for a number. The permission code is a single constant, not one per path. The comments in the permission screen describe 101 being reused for both startActivityForResult and requestPermissions, and the main activity checks the same code in both callbacks.

The values must not change. "OPENED_MAIN" and the other preference keys are already stored on existing installs, so renaming the underlying string would reset that state. The recovered screen derives the scan kind with mode - 30, which depends on 40/50/60 mapping to 10/20/30. The photo, video and audio constants therefore have to keep exactly those numbers. The scan screen's comment says any other mode leaves the loading overlay up, which is another reason the kinds must line up. The "COUNT_MAIN_RETURN" preference in the main activity remains a bare string for now. It still needs a look later.

The other consumers move over in step: ScanFileActivity's default mode and extra lookup, RecoveredActivity's tab modes and its delete result code, and PermissionActivity's "OPENED_SETTINGS" and "PERMISSION_ALL_FILE_ACCESS" keys and request code. Other call sites that use these literals probably exist elsewhere and should be searched for, so no stray 101 or "TypeFile" is left behind.

A test should confirm that the named values equal the old literals: 101, 10/20/30, 40/50/60, "TypeFile", "OPENED_MAIN", "OPENED_SETTINGS" and "PERMISSION_ALL_FILE_ACCESS". It should also check the delete result code used by the recovered screen. An intent built by selectStartActivity should carry each tile's kind under the key the scan screen reads. A preference written under the old string should still read back as set.